The view binders for SiActivity and several other activities import a click listener and view finder from a mix of packages: binder.internal, bind.internal, bind.support, binder.support and viewbind.support. Each binder should use the same ButterKnife support classes, so that the binders build consistently and behave alike.

SiBinder takes a ViewFinder from binder.internal. It uses it to find the required back view and cast it to an ImageView. It sets a ClickListener from binder.internal whose doClick forwards to target.onViewClicked(v). Most of the sibling binders pull the same two helpers from other packages with different names. That split is the problem: the classes are not uniform, and the binders depend on whatever those packages hold. I am moving everything onto butterknife.internal, using Finder for the constructor parameter and DebouncingOnClickListener for the anonymous listener. The doClick override and the findRequiredView and castView calls stay the same. Since Unbinder already comes from butterknife, this also matches it.

The other binders need the same swap. WebviewLandActivityBinding also calls findView and findViewAs, which become findRequiredView and findRequiredViewAsType. Whatever instantiates these binders probably still passes the old finder type and needs a look. A test should pin down that clicking back still reaches onViewClicked with the clicked view.